The Mixpanel analytics provider calls Mixpanel, the Timber logger and the lifecycle API through opaque short names such as p_2.x, a_2.a.n, lifecycle.a, O and r. Nobody can tell from reading it what the code does. It should call the libraries by their real, readable API names, with no change in behaviour: the "mobile-" prefix, the process-level background flush and event logging all stay as they are. This should match the other files being moved off these names at the same time.

Right now MixpanelAnalyticsProvider imports unclear names like gb.p_2, ys.a_2 and events.AnalyticsEvent. It gets the Mixpanel instance through p_2.x(context, token) and registers itself with ProcessLifecycleOwner via lifecycle.a(this). In track it builds "mobile-" plus the event name, logs the event with a_2.a.n, and sends the prefixed name with mixpanelApi.O. On ON_STOP it calls mixpanelApi.r(). From the surrounding usage and the comments, these line up with MixpanelAPI.getInstance, addObserver, Timber.d, track and flush. I'll switch to those real names and to the analytics.AnalyticsEvent import. Nothing in the logic changes: the prefix concatenation, the properties argument and the process-wide ON_STOP hook stay the same.

The same move is happening elsewhere. CrashlyticsReportingTimberTree now extends Timber.Tree, and the stores and view models switch to Timber and io.reactivex. So I should keep this file consistent with those rather than leave any a_2 aliases behind. One thing still needs a look: a_2.a.n probably maps to Timber.d, but that is an inference. If the level really mattered, the behaviour would change slightly. The AnalyticsProvider interface and the AnalyticsEvent package also need checking, to confirm that getProperties returns something MixpanelAPI.track accepts. A test should pin down that track sends "mobile-login" for an event named "login" with its properties, and that backgrounding the process triggers flush.